CalendarFragment does not build. Its banner ad setup and ad listener call short, unclear members such as AdSize.m, a builder's d() and an overridden k(), which are not the Google Mobile Ads API names. It also reads each event through getDate() and getDescription(), which the event model does not provide. The calendar screen should build again and keep working as it does: the banner appears once an ad loads, days with events are highlighted for the current month, and tapping one opens a dialog with a shortened description and a button to the full text.

The fragment builds its banner by creating an AdView, giving it a size, setting the unit id from banner_ad_unit_id_niwant, adding it to the adView FrameLayout and loading a request from AdRequest.Builder. All of that uses names that are unclear: AdSize.m for the size, d() to finish the builder, and an AdListener override called k() that makes the banner visible. None of these match the ads SDK the project compiles against, so the file fails to build. The event loop has the same problem. It calls getDate() and getDescription() on each event, but the event type only has getDay() and getDesc().

My fix is to use the real names: AdSize.SMART_BANNER, build(), and onAdLoaded() with its super call kept. For events I call getDay() and getDesc(). I could add getDate() and getDescription() as aliases on the model instead, but that leaves two names for the same field. CalendarGridAdapter already calls getDesc(), so the fragment should match it.

The logic must not change. eventsDays should still hold each event's day string in the same order as events. The day string is still split on '-', and its first part is compared with the unpadded day of month, only when the month shown is the present month. A description longer than 101 characters is still cut to the first 100 characters plus "....", and the details button still gets the full text. I leave all of this as it is and only change which accessor feeds it.

The same renaming is needed elsewhere. EventView uses b() and i() for the interstitial, z() with one-letter setters for the action bar, and the same banner calls. ContactUsFragment overrides f0 and calls n1 and l(). CalendarGridAdapter has to call openEventDetails and import AppSettings from its new package. Any other files with the same issue still need a look. A test should check three things: the banner becomes visible after onAdLoaded, an event whose day string starts with "5-" highlights day 5 only in the current month, and a description longer than 101 characters shows 100 characters plus "...." in the dialog while the full text goes to the details screen.